The drawing code in several places builds a new Paint, sometimes sets options on it, then immediately reassigns the variable to an existing paint. The new object is wasted and the settings on it are silently dropped, which misleads readers. Cleanup is wanted with no change in behavior.

In DrawPath's redraw switch, case 1 creates epaint with new Paint() and then overwrites it with the stored paint. Case 4 does the same with dpaint and then sets its stroke width to paint.getStrokeWidth(), which is a no-op because dpaint is paint. The touch handlers in Linedraw and Linedraw1 follow the same pattern. They set anti-alias and dither on a fresh Paint and then replace it with mPaint, so those calls never touch anything that gets used. In every case only the stored or stroke paint matters.

I'll bind the variable directly to the existing paint. In case 4 I'll just draw with paint. I won't try to keep the apparent intent of a separate copy, because that would change rendering. The CLEAR mode and transparent color are meant to persist on the stored paint, as the existing comment says. Linedraw also has an empty duplicate btn_next_step null check that can go. Checks should confirm that eraser strokes and brush type 4 look the same on redraw as before.